When the meeting core starts on the App platform, native library loading can fail because some libraries load before the libraries they depend on. This stops native code from starting. Every library's dependencies should already be loaded when that library is loaded, so startup works reliably.

In the App branch, MeetingCore calls System.loadLibrary in a fixed order. That order starts with avdevice, avnet, filemanager, filemp and fmclientcommon, and only then loads framecore32 and gnustl_shared. The comment above the branch already says that dependencies must be loaded before the library that needs them. gnustl_shared is the shared C++ runtime, and framecore32 looks like a common core, so the earlier libraries probably link against both. Where the dynamic linker does not resolve those dependencies from the app's own library directory, loading avdevice first fails with a link error. initJNI then has no native code behind it.

The fix is to load gnustl_shared first, then framecore32, and keep the rest in their current order. I am not adding retries or catching the error, because ordering is the real cause. I still need to check whether framecore32 itself needs anything loaded later, and whether the other platform branch has the same problem. A test should confirm that App-platform initialisation on a device loads every library without an UnsatisfiedLinkError.